The background service that processes queued receipt photos names them wrongly. When a photo's descriptor is missing, or when it is rebuilt, the name uses whichever expense the app currently has open, not the expense the photo belongs to. After a restart there may be no current expense, so naming fails. The date stamp also contains the minute where the month should be. Separately, each start of the service spins up its own background thread and sets up the parser from a different thread, so runs can overlap. Photos should carry their own transaction's merchant and a month-day-year-second stamp, with one run at a time.

Right now, when ProcessImages finds a jpg with no descriptor file, it fills dto and builds the name from myApp.incomExpItem.M1. The rebuild branch further down does the same and also checks incomExpItem.M1 for emptiness. incomExpItem is the expense the user last had open in the UI. It has nothing to do with the folder being processed, which is named by transaction ID. The service is START_STICKY and can run after the app process restarts, when incomExpItem may be null. So a photo either gets another transaction's merchant or the name step fails. In the missing-descriptor branch, dto is also reused from whatever the previous iteration left in it, so stale fields can leak into the new file. I will create a fresh TransactionImageDTO at the start of that branch.

The fix is to look up the merchant by the photo's own transaction. I will call myApp.loadExExpense() and read myApp.objEx.inCompEx.get(dto.TransID).M1. In the rebuild branch, dto.TransID is set from folder.getName() just before this point, so the key is right there. In the missing-descriptor branch I need to confirm that TransID is assigned inside the try before the name is built. I could pass the transaction in from a caller, but this service has no caller that knows it. The folder name is the only reliable link, and the expense store is the source of truth. Reloading it per photo costs something, but it keeps the data current if the UI has just saved changes.

The stamp pattern "mmddyyyyss" gives minute, day, year, second in Joda, and the existing comment even says so. The intent is plainly month, so it becomes "MMddyyyyss". SendDocuments and ViewImages build the same kind of name, so they need the same pattern, and SendDocuments the same merchant lookup, to keep names consistent across upload paths. ViewImages still uses incomExpItem, which is reasonable there because the user is on that expense.

For the threading, onStartCommand currently creates a new HandlerThread per start and overwrites mServiceHandler and mServiceLooper. Two starts can therefore process the same folders at once, and earlier loopers are never quit. It also assigns myApp.parser on the main thread after posting the message, so the worker may run with no parser or have it replaced mid-run. I will create the thread only when mServiceHandler is null, so later starts queue behind the current run. The parser will be built at the top of handleMessage, on the worker thread. I will also add onDestroy to quit the looper so the thread does not outlive the service. stopSelf(msg.arg1) already handles the case where newer starts are queued.

For edge cases, an empty or null merchant in the rebuild branch still falls back to the old name, now tested against the transaction's merchant. If inCompEx has no entry for the TransID, get returns null and dereferencing it throws. In the first branch the existing catch probably handles that like a bad index, still writing the descriptor without a name. In the rebuild branch I still need to check what surrounds it.

A test should delete a transaction's descriptor under ProcessDocs, set incomExpItem to null to mimic a restart, and start the service through Robolectric. It should wait for the expense status to become sent, then assert that the descriptor under BDocuments has a Name starting with that transaction's merchant, here "Fuel-Stop_". The test should also check that exactly one photo reached the server and one jpg remains.